In the alert details screen, paging from the snapshot to a context image and back shows the snapshot again, but opening it fullscreen then shows the last context image viewed instead. Fullscreen should always open whatever image is on screen. Also, when an alert arrives without some optional details (list type, GPS position, attachment or driver licence), the screen should handle the missing values instead of risking a crash.

In loadSnapshot, index 0 skips reloading when snapshotBitmap is already held. That branch sets contextIndex, the previous/next buttons and the layout visibility, but never touches snapshotPath. Loading a context image probably points snapshotPath at that image's cache file, so after paging back, snapshotPath still names the context image and fullscreen opens the wrong file. I want the reuse branch to restore snapshotPath from the snapshot's own cache name through fileCache.fileFor(cacheName). That cache name joins camera, plate and timestamp with no "_" suffix, so it is the file the first load wrote. I prefer this to dropping the reuse and decoding the bitmap again, which would undo the point of keeping it. I still need to check that fileFor only resolves a path and does no I/O, and that the fullscreen handler really reads snapshotPath.

Separately, listType, gpsPosition, attachmentPath and driverLicensePath start out null. If the arguments leave any of them out, later string calls or equals checks on them probably fail. Starting them as empty strings keeps those checks simple. I should check that the code that reads them treats an empty string as "not present" and does not, for example, try to open an attachment at an empty path. A test should go snapshot, then a context image, then back to the snapshot, and assert that fullscreen gets the snapshot's cache path. It should also open an alert with no GPS or attachment data and check that nothing fails.